The backpack ally rendering in PlayerBackpackRenderMixin keeps local variables that add nothing. `renderBodyYaw` only copies `bodyYaw`, and `renderPitch` is never read. Clean this up so the method is easier to follow and stops raising unused-variable noise, without changing how the ally is drawn.

Right now the method copies `bodyYaw` into `renderBodyYaw` under a comment about matching entity rotation. It also sets `renderPitch` to 0.0f and never uses it. The only consumer is the `dispatcher.method_3954(ally, 0, 0, 0, renderBodyYaw, tickDelta, ...)` call inside the try block. The alias implies a transformation that never happens, and the unused pitch implies some pitch handling that doesn't exist. I'll delete both locals and the comment, and pass `bodyYaw` straight to `method_3954`.

I'm not adding real pitch support here. That would change behaviour, and this task is only a cleanup. Everything else stays as it is: the translate by `ox`, `yOffset` and `oz`, the shadow flag handling, the catch that lets `method_3948(true)` restore the flag, and the stack pop. No other code should depend on these locals, since they are method-scoped. The ally should look exactly the same on the backpack, so a manual in-game check of its orientation is the only test that fits.